AvatarPickerFragment exposes the same thing under several names. The listener has both onAvatarSelected and an onSelected alias, and selectedAvatar has two delegating aliases. Callers pick different names, which makes the fragment harder to follow. Each concept should have one name, and every caller should use it.

Right now AvatarListener declares onAvatarSelected and also a default onSelected that only forwards to it. The comment on onSelected says it exists because CalendarClickListener calls it by that name. On the property side, avatarRes and selectedAvatarRes are both delegated to selectedAvatar, and the comment on selectedAvatarRes says MoodBadClickListener uses it. These aliases carry no behaviour of their own. They spread one piece of state and one callback across several names.

I'm removing the aliases and keeping the canonical names, onAvatarSelected and selectedAvatar. That means updating the callers too. CalendarClickListener switches to listener.onAvatarSelected, and MoodBadClickListener assigns fragment.selectedAvatar directly. I still need to search the project for other uses of onSelected, avatarRes and selectedAvatarRes, and for implementers that override onSelected. Anything that overrides onSelected would stop compiling. A test should confirm that confirming a choice calls onAvatarSelected with the currently selected drawable.